LoadingButton is currently imported from the customer viewlib package, but it should come from the shared common widget package instead. The dp-to-pixel helper on DataSelector should also be renamed to a clearer name. Every screen that uses either one, including the secret-question setup screen, needs to compile against the new locations and names without any change in behaviour.

In SetEncryptedProblemActivity, each question row is inflated from item_set_encrypted_problem. The code then sets a 2 dp stroke width on questionNameLayout by calling DataSelector.dp2px, and it imports LoadingButton from com.huawei.digitalpayment.customer.viewlib.view. A DataSelector is being introduced under util.resource whose only conversion method is dpToPx. That method rounds the result of TypedValue.applyDimension against the context's display metrics. LoadingButton is meant to live at com.huawei.common.widget.LoadingButton. Once those two moves happen, the old import and the old call no longer match, so this activity has to follow them.

The least risky fix is to repoint the import and rename the call in place. I won't add a local alias or a second conversion helper, so there stays a single path for dp math. I still need to check that this file resolves DataSelector to the new class. I also need to confirm that the stroke width comes out the same under dpToPx's rounding. The generated bindings and the other screens that reference LoadingButton or dp2px need the same edit. A test should pin a 2 dp stroke at a known density and make sure the binding inflates the relocated button.